The item binding classes decide which variable is being set by comparing against bare integers. 9 means the action listener, 10 the model and 11 the position, and the same numbers are passed to notifyPropertyChanged. If the ids the project generates for these names ever shift, for example because a binding variable is added or renamed, each class quietly sets the wrong field or reports the wrong property. The bindings should follow the ids the project generates instead of hardcoding them.

In this enemy skill binding, setVariable checks 11 for itemPosition, 9 for itemActionListener and 10 for itemModel, and casts the value to Integer, OnEnemyActionListener or Skill. The listener and model setters call notifyPropertyChanged(9) and notifyPropertyChanged(10). A comment there admits these are the generated BR ids. That is the root problem: the class silently depends on the ordering of the generated BR constants. That ordering probably comes from the variable names across all layouts, so a new variable elsewhere could renumber everything. The result would be a ClassCastException or a binding that never updates, with no compile error. The sibling bindings (chara profile, hatsune stage, secret dungeon schedule, equipment craft num, chara unique equipment) have the same numbers, so they need the same treatment.

The fix is to import the project's BR class and compare against BR.itemPosition, BR.itemActionListener and BR.itemModel. Then the compiler ties each check to the real constant. I'm not adding a local constant table, because it would only move the hardcoding somewhere else. The order of the checks stays the same. The dirty flag bits (0x2 listener, 0x4 model) are unrelated to the BR ids and stay as they are. The comment about the numeric ids becomes stale and should shrink to the fallback note. A test should set each variable by its BR id and confirm setVariable returns true and routes it to the right setter, and that an unknown id returns false.